Transcript display has three problems. Every chunk shown to the user gets the same display time, so a one-word chunk lingers as long as a full line and longer chunks flash by. When a word alone is longer than the chunk limit, an empty chunk is sent out first. A transcript payload that is empty or the JSON literal null crashes the producer instead of being skipped. Also, the default configuration can apparently disappear at runtime. Display time should follow how much each chunk says, empty chunks should never appear, and bad payloads should not stop the thread.

Today the producer works out one `interval` per raw transcript. It takes the audio duration in microseconds, converts it to milliseconds, multiplies by the configured interval multiplier and divides by the word count. So the value is a per-word time, but every chunk passed to `addChunk` gets exactly that amount whether it holds one word or ten. The total display time for a transcript is therefore interval times the chunk count, not the audio length. That is the real bug. The fix is to count the words in the current chunk as I build it and pass `interval * chunkWords` on both the split path and the final flush. I prefer this to splitting the duration by character count: the interval is already defined per word, so counting words keeps the meaning of the multiplier intact.

The split branch has a second flaw. If the chunk is still empty and the very first word is already longer than `getChunkSize()`, the size check fails and `addChunk` is called with an empty string before that word starts its own chunk. I guard that call with `chunk.length() > 0`. On reset the overflowing word begins the new chunk, so `chunkWords` becomes 1, and it goes out alone later even if it is over the limit. The final flush already skips blank chunks with `isBlank()`, and it now uses the word count as well. Null words are logged and not counted.

In parsing, `Gson.fromJson` returns null for empty input or the literal `null`. The log line then calls `retValue.toString()`, which throws a NullPointerException that the `JsonSyntaxException` catch does not handle. Passing `retValue` straight to Timber's format removes the dereference. The caller probably treats a null result as "skip this payload", but I still need to check that it does, or the NPE just moves further down.

The `configuration` field is a `WeakReference` built around a freshly constructed `TranscriptConfiguration` that nothing else holds. The garbage collector may clear it at any time, and then every `configuration.get()` cast in the chunking code returns null. Keeping the default instance in a private final field gives it a strong owner. I keep the public weak field as it is, since other code may assign to it. Any configuration set from outside still depends on its caller keeping it alive, which I leave for a separate look.

Tests should check several things. A transcript split into chunks of different word counts should give intervals proportional to those counts, and they should sum to the total of interval times words. An oversized first word should produce no empty chunk. Inputs of `"null"` and `""` should parse without throwing. The default configuration should stay reachable after a forced GC.